When a user switches the troubleshooting screen back to the Open tab after viewing the Closed tab, the add-report button should be visible again. Tapping it and confirming the dialog should take them to the carrier's Troubleshooting page to file a new report. Today this flow is not covered by a screen test, so a regression would go unnoticed.

The existing TroubleshootActivity tests check the list contents and that the Closed filter stays enabled on the error screen. None of them toggle the tabs and then use the add button, which is the path most likely to break: hiding the button on the Closed tab and showing it again on the Open tab. I want a test that logs in as "marko", waits until the first service in troubleshoot_list is "Internet", and clicks troubleshootFilterClosed and then troubleshootFilterOpen. It then asserts that troubleshootAddButton is VISIBLE and clicks it.

The click opens a confirmation dialog. Rather than adding a test hook to the activity, I can use Robolectric's ShadowDialog.getLatestDialog() to find dialog_troubleshoot_ok and click it, which needs one new import. Finally, nextStarted(activity) should report an intent whose data string is exactly the Korisnicka-zona/Troubleshooting URL under the carrier base. That pins down both the dialog wiring and the destination. No production code changes for this test, though if the button does not reappear after the round trip, the activity's filter handling will need a look.